The function implementations have drifted away from one another. Each one names the same contract methods differently: building the result, checking how many arguments are allowed, giving the return signature, and pulling a single item or a size hint from a sequence. The minetra:evaluate function needs to match the shared FunctionDefinition and ResultSequence contract so that it compiles and is dispatched the same way as the other built-in functions.

EvaluateFunction currently exposes evaluate, accepts and getStaticType. Inside it, the nested MinetraEvaluateResult calls getFirstItem on the argument result and overrides count. The other function implementations are moving to one vocabulary: createResult, acceptsArgCount, getSignature and computeItem. On ResultSequence, getSizeHint probably replaces count. Under the old names the overrides no longer line up with the interface, so this class has to follow. I am only renaming. The behaviour stays the same: exactly one argument, the query runs when the result is built, only the first item is used, an empty argument still raises XPTY0004, and the size hint still returns 0. It would be tempting to fix that hint while I'm in the class, but that is a separate question and I'll keep it out of this rename.

The `@Override` on getSizeHint will catch any mistake in the base class name. The interface methods have no annotation, so I should add @Override to createResult, acceptsArgCount and getSignature to make the compiler check them. Callers of these methods elsewhere still need a look. A test should confirm three things: minetra:evaluate resolves only with a single argument, an empty argument gives XPTY0004, and the return type is still item()*.